Several pieces of content are being retired from the mod: the recruit spawn eggs (hive, skeleton, SMK, human, male and female Shek), the two cavalry spawn eggs, the prosthetic arm and leg, the quarry and ore drill, the ballista turret, and the trader and loot chests. The creative tab still lists every one of them. Once they are gone from the item registry, the tab will no longer build and the game will fail when it fills the tab. The tab should list only items that still exist, with everything else in the same order.

The creative tab builds its contents in one long lambda. It calls output.m_246326_ on each KenshiItems registry object, cast to ItemLike, and the calls are grouped under comments such as the items section and the building-blocks loop. Every entry outside the building-block loop calls .get() on a static field of KenshiItems. So any item that leaves the registry class breaks the build here. If the field stays but its registration is dropped, the failure moves to runtime, when the tab contents are built. In both cases the tab has to stop referring to the retired items.

Four groups are affected. In the spawn-egg block, the recruit eggs (RECRUIT_HIVE, RECRUIT_SK, RECRUIT_SMK, RECRUIT_HUMAN, RECRUIT_SHEK_MALE, RECRUIT_SHEK_FEMALE) and the CAVALRY and CROSSBOW_CAVALRY eggs go. The rest of that block stays: SCREAMER, SOLDIER, HIVE, HIVE_WARRIOR and HIVE_PRINCE. In the medical items, PROSTHETIC_ARM and PROSTHETIC_LEG go, while SPLINT_KIT, ADVANCED_SPLINT_KIT, REPAIR_KIT and the SK limbs stay. Among the utility blocks, QUARRY and ORE_DRILL go, just before the building-block loop. In the siege and trade section, BALLISTA_TURRET, TRADER_CHEST and LOOT_CHEST go, while the catapults, SALE_SIGN, TRADE_POINT and the discs stay.

I'm only deleting lines. I'm not reordering or regrouping anything. Players learn where things sit in the tab, and keeping the surviving order means the only visible change is that retired entries disappear. I could instead leave the lines in and skip them with a presence check, or hide the items behind a config flag. That would keep dead references in the code and still depend on fields that are going away. If the items are leaving the registry, direct removal is the only choice that compiles. The building-block loop over KenshiBuildingBlocks.BLOCKS builds its entries from a map, so nothing there needs to change.

This file is not the only thing that depends on these items. The beacon raid dispatch charges turrets from territory storage through TerritoryStorage.consume, and it currently charges BALLISTA_TURRET. It needs a different turret item, probably HARPOON_AUTOTURRET, so raids can still be paid for and the "not enough machines" message still works. Beyond that, I still need to search the project for every other use of the retired fields. That includes recipes, loot tables, entity registrations behind the recruit and cavalry eggs, block entities for the quarry, drill and chests, any trader or loot logic, lang keys, models and item tags. I shouldn't assume those are already handled. Any JSON data that names these item ids will fail quietly or log errors instead of failing the build, so it needs a deliberate sweep.

There are edge cases outside the code. Existing worlds may hold these items in inventories or chests, or have the blocks placed. After removal, Forge will probably report missing registry entries when those worlds load, and the stacks and blocks will be lost. That's a consequence of retiring the content, not something the tab can fix, but it should go in the release notes. If any other tab or JEI integration lists these items, it needs the same cleanup.

For testing, the most useful check is one that builds the creative tab's display items without error. It should confirm that none of the retired items appear and that the surviving entries keep their relative order: the SCREAMER through HIVE_PRINCE eggs, the kits followed by the SK limbs, and the catapults, sale sign and trade point. A compile of the whole project is the first gate. A test that runs raid dispatch with turrets in storage should confirm that the new turret item is charged and that dispatch still succeeds when enough machines are stored.